In the favourites code for places, both the method that removes a place from the stored favourites list and the method that checks whether a place is a favourite hold the lookup key in a local named `newFavori`. Neither method adds anything, so the name misleads anyone reading the delete path. The variable should be named for what it is, the key being searched for, with no change in behaviour.

Both methods read the favourites string from the shared preference `KEY_USER_PLACES_FAVORIS`, build a key with `buildFavorisPlaceKey(placeId)`, and look it up with `indexOf`. The delete method then replaces every occurrence with an empty string and saves the result, so an emptied list stays an empty string rather than null. The check method sets `has` to true when the key is found. The local is called `newFavori` in both, which reads as "a favourite being added" even though one method deletes and the other only tests. I am renaming it to `favoriKey` in both places so the two methods match.

This is a pure rename. The `> -1` and `>= 0` comparisons, the log text prefix, the null guard on `favoris`, and the persisted value all stay as they are. Other files are getting similar clarity renames, so I will keep this one purely mechanical. No test should change. The existing favourite add, delete and check behaviour, including the empty-string result after the last removal, is what a test should keep pinning down.